The address-not-found bottom sheet needs to follow the renamed options bottom sheet API. The option fields and the title parameter of the shared bottom sheet model have new names, and this screen has to compile and behave the same as before.

Today AddressNotFoundBottomSheetViewModel builds two BottomSheetOption entries: the contact-Welrotra action and a cancel action. Each takes its string through stringRes and its icon through drawableRes, plus a positional false. The viewmodel then calls init with titleRes and the options list. The shared model's named parameters are being renamed: options get labelRes and imageRes, and init takes title. Named arguments that use the old names stop compiling, so this caller has to move to the new names. The values stay the same: the same string and drawable resources, the same results and the same trailing false.

I keep named arguments rather than switching to positional ones. The parameter order may have changed as well, and named arguments keep the string and drawable from being mixed up. The trailing positional false is still a risk if the parameter order moved, so the BottomSheetOption constructor needs a check. Other subclasses of OptionsBottomSheetViewModel probably need the same rename. A test should confirm that this sheet still shows both options with the right labels, icons and results, and that the title is correct.